In the follow list, tapping "取消关注" (unfollow) on a user who is also a friend wipes that user's chat conversation and its history right away, before the confirmation dialog even appears. If the user then backs out of the dialog, the unfollow does not happen, but the chat history is already gone and cannot be restored. The conversation should be deleted only once the user actually confirms the unfollow. Backing out of the dialog should leave the chat untouched. This must hold in both places in the list where the unfollow button is handled.

Right now, when the follow button reads "取消关注" and `users.get(position).isFriend == 1`, the click handler records `clickedPosition` and then at once calls `EMChatManager.getInstance().deleteConversation(emName, false, true)`, `clearConversation(emName)` and `loadAllConversations()`. Only after that does it build the `CustomDialog` asking "是否取消关注？". The confirm button's `onClick` dismisses the dialog, shows `parentUI.loadingDialog` and calls `unfollow(showId)`. The destructive chat cleanup therefore runs before the user has decided anything. Cancelling the dialog leaves the follow in place but the conversation gone. The existing comment even admits that cancelling does not restore it. The same pattern appears in two click handlers.

My fix is to move those three `EMChatManager` calls into the confirm `onClick`, right after `dialog.dismiss()` and before the loading dialog and `unfollow`. I'll do it in both handlers and drop the comment that described the old behaviour. I could instead delete the conversation only once `unfollow` reports success, which would also cover network failures. But that ties the cleanup into the unfollow callback, which I'd need to check, and a narrower fix is enough here. The aim is simply that nothing is destroyed before the user confirms. `users` and `position` are already used inside the listener for `showId`, so capturing `emName` there needs no new variables. One thing is probably worth checking later: whether `users.get(position)` can change between opening the dialog and confirming, since the listener reads it lazily. That risk is the same one `unfollow` already has.

A test should open the dialog for a friend, cancel it, and assert that `deleteConversation` and `clearConversation` were never called. Confirming should call both with that user's `emName` before `unfollow` runs. I'll also cover a non-friend row, which shouldn't be affected.